Tile background colours are produced in several inconsistent ways. DimmerView and DimmerDeviceView go through one pair of colour helpers, while DimmerDeviceView2 and SoundDeviceView go through a different pair that appears to do the same job under other names. This duplication makes it unclear which helper is correct, and the tile views could drift apart visually if one copy changes. I want every tile view, the dimmer views included, to colour its background through one shared set of helpers. The visible colours should stay the same, including the on/off states and the level-based blend.

In DimmerView the tile background is set in four places. The first is the initial state setup, which checks for "0"/"OFF" and otherwise parses the value in a try/catch. The second is the seekbar's progress callback, which blends the off and on colours by progress / 100f. The third is a path that parses the level in a try/catch and falls back to "100", and the fourth is the update path, which checks for "0"/"OFF", then "100"/"ON", then a parsed level. Each of these wraps the raw colour in ColorUtils.tileColor. The in-between levels use ColorUtils.blend to mix R.color.template_outlet_off and R.color.template_outlet_on. DimmerDeviceView follows the same pattern with the yellow template colours. DimmerDeviceView2 and SoundDeviceView instead use ColorUtils.adjustColor and ColorUtils.blendColors.

So ColorUtils has two ways to turn a raw colour into a tile background, and two blend functions. Both wrappers probably apply the same tile transparency, and both blends probably interpolate the same way. I still need to confirm that inside ColorUtils before I fold them together. If they differ even slightly, the dimmer tiles would shift colour when they move onto the other helper. Having two names for one idea is how tiles end up looking subtly different from one another.

I plan to settle on a single name that says what the wrapper does, ColorUtils.applyAlpha, and to keep blendColors as the one blend. I considered keeping tileColor and pointing everything at it, or keeping adjustColor. tileColor only describes where the result is used, and adjustColor says nothing about what it does. A name that describes the operation reads better at call sites like these, where it wraps a blend. Keeping blendColors over blend costs nothing, because some callers already use it. In DimmerView, every tileColor becomes applyAlpha and every blend becomes blendColors. The arguments stay the same: the same template colours, and the same fraction expressions, progress / 100f and Integer.parseInt(currentItem.currentValue) / 100f.

The control flow around these calls should not change. An unparseable value such as "ON" in the initial setup still falls into the catch, is reset to "0" and shows as off. In the third path the fallback is still "100" with the on colour. A value of "0" or "100" in the update path still skips the blend entirely. The fraction stays at 0..1 for progress values from 0 to 100. I am not touching how the seekbar range or parsing works. Anything odd there, such as the difference between the off fallback in one path and the on fallback in another, stays as it is, and I will not paper over it in this change.

The same rename has to reach DimmerDeviceView, DimmerDeviceView2 and SoundDeviceView, and probably other tile views that call either old helper. ColorUtils itself needs the single helper, with the old entry points removed or delegating. Removing them is cleaner, but then I must search the whole project for every remaining tileColor, adjustColor and blend call so the build does not break. Other callers that depend on blend may also need a look.

A test should pin down that applyAlpha gives exactly the colour the old wrappers produced for the on and off template colours. It should also check that blendColors returns the off colour at 0, the on colour at 1, and a midpoint at 0.5. That way the consolidation is shown to leave tile colours unchanged.